The digital gift amount screen refers to the companion objects of `Modifier`, `Alignment` and `ComposeUiNode` through an accessor called `Companion_2`. That name is unclear and probably does not resolve against the Compose API this code builds on. Sibling screens in the contract area use the same reference and need the same fix. The screens should build against the standard Compose companion objects and look and behave exactly as they do now. The layout, padding, sizing, text and recomposition skipping should all stay the same.

`SelectDigitalGiftAmountScreenKt` lays out a column with these properties:
- It fills the width, has the light themed background, carries 16dp of horizontal padding and centers its children horizontally with a top arrangement.
- It builds its node through `ComposeUiNode`'s constructor and sets the measure policy, composition locals, composite key hash and modifier through the `Updater`.
- The title text has 16dp of vertical padding and is centered.
- The amount field fills the width below 8dp of top padding and has a 200dp minimum width.

Every reference to the `Modifier`, `Alignment` and `ComposeUiNode` companions goes through `Companion_2`. I can't say where that accessor is meant to come from. The same file already uses `TextAlign.Companion.getCenter_e0LSkKk()` in the title call, so `Companion` is probably the accessor the Compose types actually expose, and `Companion_2` is the odd one out.

The cause looks purely nominal: the wrong member name on the companion access. The fix is to point each of these references at `Companion`. That covers the `Modifier` receiver for the column, title and amount modifiers, the `Alignment` lookup for `getCenterHorizontally`, and the `ComposeUiNode` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier setters. The other route would be to define a `Companion_2` alias somewhere so the existing call sites keep resolving. I don't want that. It would preserve a confusing name, hide the real API, and have to be kept alive for every screen that copies the pattern. Using the real companion keeps this file consistent with how it already reaches `TextAlign`.

Nothing about behavior should move. The skip check `(($dirty & 1171) ^ 1170) != 0` with the force bit stays as it is. So do the composite key hash guard, which writes only when inserting or when the remembered value differs, and the applier check that calls `invalidApplier`. All padding and size values stay too: 16dp, 8dp, the 200dp minimum and the `paddingSides` mask of 13. The string resources for the title, hint and confirm label are unchanged. The point is that only the receiver of each lookup changes, not the arguments, so I'll double-check that I don't accidentally touch the padding flags or the `$changed` value of 54 passed to `columnMeasurePolicy`.

The same pattern shows up in other files, and those need updating together, or the build stays broken elsewhere:
- `ContractPayWithAmountBottomSheetScreenKt` uses `Companion_2` and also some unclear short names: `Arrangement.L`, `Arrangement.I()`, `Arrangement.li`, `Arrangement.a` and `ColumnScopeInstance.o`. Those likely correspond to `Arrangement.INSTANCE`, `getCenter()`, `HorizontalOrVertical` and the `Vertical` cast. I should confirm each against the API rather than assume.
- `ContractDetailGeneralSectionKt` needs the same `Modifier`, `Alignment` and `ComposeUiNode` fix.
- `ContractRepaymentMonthSelectorV2Kt` also calls `ComposerKt.currentCompositeKeyHash`, which should become `ComposablesKt.getCurrentCompositeKeyHash`, with its import adjusted.

A project-wide search for `Companion_2` should catch the remaining screens.

For verification, the first bar is that the module compiles with no remaining `Companion_2` references. Beyond that, a UI or screenshot test for the gift amount screen should pin down the centered title, the full-width amount field that is at least 200dp wide, and the 16dp side padding. A recomposition test would confirm that unchanged parameters still skip the body. Matching checks for the contract sheet, in particular the centered vertical arrangement, would guard the sibling fixes.